The eligible-return-orders screen still builds against the old support-library Fragment and talks to the image loader through short, unclear names such as g.a(), d_2 and f. The app is moving to AndroidX and to the image library's readable public API. Sibling screens like the refund form, order confirmation and product list are being moved the same way. This screen should compile in that setup and keep its behaviour: the same loading, empty and error placeholders, disk caching, RGB_565 bitmaps, and saving of fragment arguments on state save.

Right now EligibleReturnOrders extends android.support.v4.app.Fragment. Its image fields are typed as d_2 and g; the options start as null and the loader is filled with g.a(). In onCreateView it builds the options through a chain on f: a(loading_icon), b(ic_error_transparent), c(ic_error_transparent), c(true), a(RGB_565), then a(). It then initialises the loader with h.a(getActivity().getBaseContext()). The product image is shown in three places, each with imageLoader.a(path, holder.productImage, imageOptions). onSaveInstanceState copies getArguments() into the saved bundle, guarded by CommonUtils.isNotEmpty.

The need comes from the wider move. The host activity and the other fragments are going to androidx.fragment.app.Fragment. The unclear com.c.a.b names are being replaced across the project with the com.nostra13.universalimageloader.core types. If this file stays on the old names, it either stops compiling or ends up mixing two fragment hierarchies. So the imports and field types have to change here as well.

I'm doing a one-to-one rename instead of rewriting the image handling. I'm not adding a shared helper for the options either, even though RefundForm and OrderConfirmation build the exact same options. A straight mapping keeps the behaviour easy to check against the sibling files, which use the identical chain. The mapping is: first a to showImageOnLoading, b to showImageForEmptyUri, the first c to showImageOnFail, c(true) to cacheOnDisk(true), the Bitmap.Config call to bitmapConfig(RGB_565), and the final a() to build(). Loader init becomes init(ImageLoaderConfiguration.createDefault(...)), and each display call becomes displayImage with the same three arguments. Pulling the options into a common place would be a nice follow-up, but it touches more files than this move needs. The call order stays the same: options first, then init, both in onCreateView before returning the view.

On edge cases: init still runs on every onCreateView, as it does now. It is a singleton, so a second init is probably ignored with only a warning, which matches today's behaviour closely enough. I'm not guarding it here. In the first display branch, imgpath2 comes from getString(0) on the image_path array, so an empty array still throws JSONException just as it does now. Paths that come back empty should still show the empty-URI placeholder, as long as showImageForEmptyUri really corresponds to the old b call. The other screens use the same correspondence.

For the arguments check I'm switching to AppUtils2.isNotEmpty, to match how ProductList is being moved off CommonUtils helpers. I still need to confirm that AppUtils2.isNotEmpty accepts a Bundle, or Object, and treats a null bundle the same way CommonUtils.isNotEmpty does. Otherwise putAll could receive null or skip valid arguments. The CommonUtils import stays, because other parts of this file probably still use it; that needs a look before anything is removed. I also need to check that the hosting activity and the transaction code that adds this fragment use the AndroidX FragmentManager, and that the build declares the AndroidX fragment dependency and the image library artifact.

A test should open the screen with orders whose items have one image path and with orders that have several items. It should confirm that the loading icon appears first, then the product image, and that a bad URL shows ic_error_transparent. Another check should rotate the screen, confirm the arguments survive through onSaveInstanceState, and confirm that null arguments don't crash.